The horizontal function list adapter loads its icons through Glide calls with opaque single-letter names (l, c, a, d, j). Nobody can tell which argument is the placeholder and which is the error image. It should use Glide's ordinary named fluent API, with the same images shown as today.

In onBind, HerizontalRecycleViewAdapter checks bean.getPictureUrl(). If the URL is non-empty, it loads it with l.c(context).a(url).d(...).j(...).a(holder.image), passing icon_function_idefault to both d and j. If the URL is empty, it calls setImageResource(bean.getDrawbleRecose()). Reading the chain, c is the context entry point and the first a is the URL load. d is the placeholder, j is the error image, and the final a is the target view. I plan to rename it to Glide.with(context).load(url).placeholder(...).error(...).into(holder.image) and switch the import to com.bumptech.glide.Glide. Behaviour stays the same: one drawable while loading and on failure. The empty-URL branch stays as it is and still depends on the bean holding a valid resource id.

The same cryptic chains appear in other adapters and dialogs. I want them converted to the same vocabulary so the codebase reads consistently. I need to check each call site's mapping individually, because the letters don't mean the same thing everywhere. A test should confirm that a non-empty URL still requests the load with icon_function_idefault as both placeholder and error image. It should also confirm that an empty URL still shows the bean's drawable.